Order status requests that carry the same identifiers can still hash differently, depending on what kind of character sequence holds each id. That breaks use of these requests as keys in hash maps and sets: two requests that should match end up in different buckets. Text-valued fields should be hashed by their content, so that requests with the same values always get the same hash code.

Today `OrderStatusRequest.hashCode()` starts from `super.hashCode()` and folds in each present field as hash * 31 plus that field's `hashCode()`, skipping absent fields. The text fields are orderId, correlationOrderId, externalOrderId, requestId, account and traderId. They are probably `CharSequence`s that may be a `String`, a `StringBuilder` or some other mutable buffer. Only `String` promises a content-based `hashCode()`. Other implementations typically fall back to identity, so equal ids held in different holders hash differently. Equality presumably compares these fields by content, so the `equals`/`hashCode` contract is broken. Hashing `toString()` instead keys the result on the characters alone.

I keep the fold order and the skip-when-absent rule, and I update the comment's example to requestId.toString().hashCode(). The field between requestId and account is not one of the text fields, so I leave it alone. `toString()` costs an allocation per non-String field. I accept that for correctness rather than writing a hand-rolled character loop. The `has*` guards already keep nulls out. The same fix belongs in the sibling messages: OrderEvent, Order, OrderMassStatusRequest and OrderCancelRequest. There, decimals also move to `Decimal64Utils.hashCode`. A test should build two requests with identical ids, one holding `String`s and one holding `StringBuilder`s, and assert equal hash codes. It should also check that a request with only requestId set hashes to `super.hashCode()` * 31 + requestId.toString().hashCode().